The subscriptions screen refers to its layout, title string and channel card identifiers by raw integer values rather than named resources. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which layout or card is meant. It should use named resource references, like the other activities.

In onCreate, MySubscriptionsActivity passes bare integers to setContentView and setActionBarTitle. The click handler passes three more bare numbers to navigation.toChannel as the card to open. Those values depend on one particular generated R class, so the next resource change can point them at the wrong card or layout with no compile error. I'm mapping each one to its named constant. The layout becomes R.layout.my_subscriptions and the title becomes R.string.my_subscriptions. CHANNEL opens R.id.content_uploads, FAVORITES opens R.id.content_favorites, and USER opens R.id.content_activity.

MyChannelController already treats the activity card as the target for USER subscriptions, so the two screens should stay consistent. The same cleanup is being done in the sibling activities, not worked around with local constants. The PLAYLIST branch and the rest of the switch need no change. I should confirm that every named resource exists, and that no other classes elsewhere in the project still use raw ids. A test should check that tapping each subscription type opens toChannel with the expected card id.